On the Mine screen, logging in shows the wrong layout. When the user is logged in they see the logged-out layout, and when logged out they see the logged-in layout. The logged-in view should show only when the user is logged in, and the logged-out view otherwise.

Right now, in FragmentMineBindingImpl, when loggedInUnboxed is true loggedOutLayout gets View.VISIBLE and loggedInLayout gets View.GONE. False or null gives the reverse. So the two layouts are swapped compared with the names. The comment above says the same backwards thing, so it reads as deliberate even though it is wrong. The fix is to swap the two ternaries. loggedInLayout becomes VISIBLE and loggedOutLayout becomes GONE when logged in, and null or false then shows the logged-out layout, which is the right default. I also fix the comment so it matches.

The dirty-flag handling around it stays as it is. Only the mapping from the value to visibility changes. A test should bind loggedIn as true, false and null. It should check that exactly one layout is visible each time and that it is the one that matches the state. I still want to check whether any layout XML expression has the same inversion. I'm also changing the indexbar ViewHolder constructor to take an itemView and pass it to super, not null.